The backup sign-in screen is written against short, unclear names (a base class `c_2`, a task type `j`, a listener `e_2`, and methods like `n`, `q`, `F`, `E`, `A`) instead of the real AndroidX, Play Services and Firebase classes and methods. It probably cannot be built or tested against the real libraries, and nobody can tell what it does by reading it. I want the screen written in terms of the real public APIs, with the same behaviour as today. That way the backup flow builds, it can be covered by Robolectric tests, and it can be maintained alongside the storage screen and its list adapter.

Today the screen extends `androidx.appcompat.app.c_2`. It wraps its context with `d.c.a.a.c.b_2.c`, turns the sign-in intent into a `j<GoogleSignInAccount>` through `signin.a_2.d`, and reads the account with `task.n(common.api.b_2.class)`. It then builds a credential with `u.a(account.F(), null)` and signs in with `firebaseAuth.d(credential).c(this, new e_2<Object>() {...})`. None of these names says what it is. Judging by the signatures, the comments and how they are used, they are the familiar pieces: `AppCompatActivity`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task.getResult(ApiException.class)`, `GoogleAuthProvider.getCredential(idToken, null)`, and `signInWithCredential(...).addOnCompleteListener`. The other backup files use the same kind of names (`m`, `w`, `z`, `RecyclerView.g`), so this is not a local slip. The whole backup package needs the same treatment.

I am going to rename in place rather than restructure. It is tempting to also move to the newer result APIs or rework the listener, but the goal is behaviour-preserving readability. Any logic change would make it hard to check that each renamed call maps one-to-one. So `attachBaseContext` now calls `app.common.locale.support.util.LocaleHelper.wrapContext`, which is the same helper the storage activity uses. The catch block names `ApiException` and logs `getStatusCode()`. The Firebase callback becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `isSuccessful()` and `getException()`.

The generic type is the one place where the rename is not purely mechanical. The old listener was typed on `Object`. `signInWithCredential` returns a `Task<AuthResult>`, so the listener has to be parameterised on `AuthResult`. That means importing `AuthResult` next to `GoogleAuthProvider`, and swapping the `d.b.a.a.h` imports for `OnCompleteListener` and `Task`. The Javadoc `{@link}` and the comment in `handleSignInResult` also point at `b_2`, so they should name `ApiException` too, or the docs will refer to a type that no longer appears.

The account accessors need care, because mixing them up would silently change behaviour. `F()` feeds the credential, so it is the ID token. The analytics value is built as `E()` + "_" + `A().trim()`, and the comment says the second part is trimmed. That maps to `getDisplayName()` and `getEmail()`, which matches what the test's fake account intent supplies. `analytics.b(eventName)` becomes `setUserId`, and `analytics.a(name, bundle)` in `logEvent` becomes `logEvent` with the same `btn_id` bundle. Everything around these calls stays as written: `is_login` is stored as true before the result is handled, a null account returns silently, the invalid-account toast text is unchanged, and a failed Firebase sign-in is only logged.

Beyond this file, `StorageActivity` and `BackupListAdapter` get the same renames. That covers `StorageReference`, `Realm`, `AlertDialog.Builder`, `RecyclerView.Adapter`, and the success and failure listeners. The other backup classes these screens call, such as `BackupAuth`, probably need a look for leftover short names as well.

A Robolectric test should pin down the visible flow. With no active network, tapping `btn_google_sign_in` shows the no-internet toast and starts nothing. Once online, it starts a `GOOGLE_SIGN_IN` intent carrying `default_web_client_id` as the server client id. Feeding a result back with the matching request code should store `is_login` and lead to the storage screen when sign-in succeeds. A failed sign-in should show the invalid-account toast.